Changing an existing desk reservation does not work. The modify call is addressed by the desk id instead of by the reservation being changed, so the wrong resource is targeted. Modifying should act on the chosen reservation, with the body carrying the desk and the day.

Today `modifyDesk` in `DeskRepositoryImpl` takes `deskRequest?.deskId` and passes it to `deskApi.modifyDesk` as the path argument, next to a `DeskBookingRequest` body. That argument should identify the reservation being changed, not a desk. The desk belongs in the body along with the day, which is the first of the chosen weekdays. In this request model the reservation's id travels in the `date` field, odd as that name is. The reservation screen now treats a non-empty reservation id argument that matches a reservation's title as the signal to modify. So the smallest fix is to read `deskRequest?.date` as `reservationId` and pass that as the path.

A null `deskRequest` still yields a null id, as it did before, and I leave that behaviour as it is. Whatever builds the `DeskRequest` for a modification probably needs a look, to confirm it puts the reservation id into `date` and the desk into `deskId`. A test should check that the path argument equals `date`, not `deskId`.